The Robolectric start-up runner cannot press the Back button, so step scripts cannot test how a window or dialog reacts to Back. Its per-step printout also shows only the front window, not which dialogs appeared. Scripts should be able to press Back with a "nazad" step, and the printout should list the dialogs shown since the last start.

Today korak dispatches each script step by prefix. "!" restarts the app through Telefon.pokreni, optionally sharing text. "meni:" picks an action-bar option, "odgovor:" answers a question through WDAPIDialogue.repondre, and "kamera:" presents a barcode. There is no step for the hardware Back key, and after a step only the front window is printed. I am adding an exact match on "nazad" that calls Telefon.nazad. It has to be an exact equals check placed in the else-if chain, not a prefix, so that a tag that only starts with "nazad" still falls through to the tag handling. Telefon.nazad probably needs writing or checking in the helper class.

For the dialogs, I want a counter, ms_poruke, that marks where the current run's dialog list begins. A "!" restart resets it to 0, so each run reports only its own dialogs. The declaration, the printing code, and where dialogs are recorded still need a look, and the class comment has to describe both features. A test should check three things: "nazad" closes a dialog or window, a tag merely starting with "nazad" is not treated as Back, and the dialog list clears after "!".